The binding for the card item calls its second text view `subtitleView`. That no longer matches the view's identifier in the layout, which is now `labelSecond`. Callers that reach the view through the binding should use the name that matches the layout, so the binding and the XML stay consistent.

ItemCardBinding exposes one public final field per view, which are iconView, previewView, container, titleView, subtitleView and fitView. The protected constructor takes them in that same order and assigns each to its field. The second text view is named subtitleView, and that name no longer corresponds to the layout id. Several other binding classes in this set are being renamed the same way, for example container to expenseContainer and priceText to tvPrice, so that each field follows its view id. I am bringing this one in line with them by renaming the field and the constructor parameter to labelSecond.

The parameter's position stays between titleView and fitView. Its neighbour titleView is also a TextView, so a reordering would still compile and silently bind text to the wrong view. That is why I keep the order untouched.

Every subclass that calls this constructor, and every use of binding.subtitleView, probably needs updating and should be checked. A test should confirm that labelSecond refers to the second text view and that titleView is unaffected.